The grid cell drawer for editions, and several sibling composable bodies, are hard to read and maintain. The parameter types and the helper calls that set up the layout node have unclear short names, so nobody can tell at a glance what a cell does when it changes-checks its index, builds its modifier, or applies measure policy, composition locals, key hash and modifier. I want these bodies to read in terms of the standard Compose runtime and UI APIs, with the same behaviour and call order, so they can be reviewed, debugged and changed safely.

EditionGridItem is a four-argument lambda. It casts its arguments to a grid item scope, an index, a Composer and a changed mask. It folds an index change into a dirty mask, then emits a layout node. The node setup materializes the modifier, applies the measure policy and the resolved composition locals, and updates the composite key hash only when the composer is inserting or the remembered value differs. Last it applies the modifier. Today this goes through helpers whose names are unclear, such as b0.d_2.S, n0.a_2.d, qh.a_2.m and composer.d. The scope and state types also have unclear names, G.j_2 and b0.W_2. Because of this the logic can't be checked against Compose's own node-emission pattern.

I want to use the public names directly. The scope becomes LazyGridItemScope and uiState becomes MutableState<*>. The index check becomes composer.changed(index), and the modifier comes from composer.materializeModifier. Each property set goes through Updater<ComposeUiNode>(composer).set with the matching ComposeUiNode setter. The key-hash branch calls composer.updateRememberedValue and then composer.apply with SetCompositeKeyHash. I could keep the helpers and only add comments, but that leaves the names unclear, which is the very problem I'm trying to fix.

Order matters. Measure policy, then locals, then key hash, then modifier must stay in that sequence, and the key-hash condition must stay exactly as it is. The dirty computation must keep the 0x30 test and the 32/16 values. The comment's worked example (changed = 128 gives 144 or 160, masked with 0x91) should still hold. Inside the key-hash branch, the remembered value has to be updated before apply runs, so a later recomposition compares against the new hash. I also need to confirm that the new MutableState type matches what callers actually pass.

The same node-setup sequence appears in PlaceholderOrTabContent, ProgressBarContent and other bodies, so they get the same rewrite and imports. Some imports, such as maybeCachedBoxMeasurePolicy, may not be needed in every file, and I still need to check that. A test should render a grid cell for a present index and a missing one, and recompose with an unchanged index to confirm it can be skipped. It should also recompose after the key hash changes and check that the node updates.